The field in VipSrvActivity that holds the dialog for contacting customer service or the mobile hotline is named `dialog5`. The name says nothing about what the dialog is for. The three button listeners and the VIP service test all reach into the activity through this field, so the unclear name spreads to every place that reads it. The field should be renamed so that its purpose, the call-choice dialog, is clear wherever it is used. Behaviour must not change.

Right now `myDialog()` creates a new `CustomDialog` with the `Custom_Dialog` style and stores it in `dialog5`, replacing any earlier reference. It then gives the window a fresh `WindowManager.LayoutParams`, makes the dialog cancelable, shows it, and attaches three listeners. `CallServiceNumberListener` and `CallHotlineListener` dismiss `dialog5` and then call a number. `DismissDialogListener` only dismisses it. The number suffix is the only thing that tells this field apart, so it reads like leftover numbering and not a description. I'm renaming it to `callDialog`, because every use of the dialog is about choosing whom to call.

This is a pure rename, so I'm keeping the field package-visible. The listeners and the test in the same package read it directly. Hiding it behind a getter, or passing the dialog into the listeners, would be a larger refactor and could change when the reference is captured. Today `myDialog()` replaces the field on every call, and the listeners read it at click time. Keeping direct field access keeps that late binding exactly as it is.

Other places need the same update: the `dismiss()` calls in the three listener classes, the comments and javadoc in those classes that mention the old name, and `VipSrvTest`, which clicks `btnMobileHotLine` through the field. Any other uses in the project probably need a search to be sure. The existing test should keep passing without changes to what it checks. After the instruction button is tapped and the hotline button is clicked, the next started activity should be an `ACTION_CALL` intent for `tel:4000000000`.